Code that drives the layout editor through its binding has to know which of the two layout variants it is dealing with. The portrait binding names its views after their roles, such as addAnalog, editorArea, iconList, savingOverlay and transformationGuides. This binding exposes the same views only under generic names like backButton, toolbarLayout, recyclerView and spacerView. Anything written against the portrait names cannot reach these views here. I want every such view reachable under its portrait name as well, as the same view, while the current names keep working for the code that already uses them.

Right now the abstract binding takes each view as a constructor argument and stores it in one public final field with a generic name: backButton, deleteButton, addButton, moveUpButton and so on, down to closeButton, menuButton and spacerView. The portrait binding calls the same views addAnalog, addButtonCircle, addDial, addHScroll, editorArea, labelPanel, iconList, savingOverlay and similar. Editor code that wants to treat the two bindings alike therefore has to branch on which binding it holds, or it fails to compile against one of them.

The simplest fix would be to rename the existing fields to the portrait names. That would probably break every caller that still uses backButton, recyclerView, toolbar and the rest, and I would have to find and update all of them in one step. I would rather keep the current fields exactly as they are and add a second final field for each view under its portrait name, assigned in the constructor from the same parameter. Accessor methods are another option, but the binding already exposes its views as public final fields, so plain fields keep the two names uniform and let callers switch over one at a time. Each new field gets a short comment naming the field it mirrors, so nobody mistakes it for a separate view.

The types have to line up with the originals. editorArea stays a RelativeLayout, labelPanel, namePanel and editorRoot stay ConstraintLayouts, iconList stays a RecyclerView, sideScroll stays a ScrollView, toolsScroll stays a HorizontalScrollView, and saveNameButton stays a Button. transformationGuides must be a ToolbarBinding because it aliases the included toolbar binding, not a view. Only views that have a portrait counterpart under a different name get an alias. saveButton, nameInput, the check boxes, downButton, fragmentContainer, zoomOutButton and redoButton are probably either named the same in portrait or have no counterpart, so I leave them alone.

The concrete subclass LayoutEditorBinding2 should move to the new names when it clears lookup tags and links the included guides layout. Because each alias is the same object as its original, every view still has its tag cleared exactly once, and setContainedBinding is still called once for the guides binding, now through transformationGuides. I must not end up clearing or linking through both names, although doing so would most likely be harmless. Other editor code can migrate later.

The main risk is an alias pointing at the wrong parameter. The pairing is not obvious from the names: addDial maps to addButton, editButton to moveDownButton, openButton to lockButton, xInput to colorInput, and yInput to sizeInput. A wrong pair would compile cleanly whenever the types happen to match and would only show up as a wrong view reacting on screen. So I check each pair against the portrait layout's ids rather than trusting the order. Because the fields are final and set once in the constructor, the two names cannot drift apart later.

A test should build the binding and assert, for every pair, that the alias and the original are the same instance, for example addAnalog against backButton, iconList against recyclerView, and transformationGuides against toolbar. It should also check that the included guides binding is registered as contained once. Beyond that, the screen tests that open the editor should keep passing, since they exercise the views through whichever name the editor code now uses.